The city list card's reorder and edit flow is broken. The list and its rows expect the clock card's result listener, but the cities card registers a different, anonymous one. Dragging rows, tapping a row or picking a city should update and save the widget's four zones in list order.

Today, when a drag ends, CityListLayout clears dragging and casts resultListener to ClockCard.CitiesResult before calling onCitiesChanged with rows 0 to 3. CityRowView's click handler sets draggedRow and uses the same cast to reach the card and call onEdit. CitiesCard, however, registers an anonymous CitiesResultListener whose method is onCitiesSelected. Its city-picked path also reads activeCityView and cityViews, which do not match the draggedRow and rows fields the list and row use. These names do not line up, so the flow cannot work as written.

I'll give CitiesCard a named inner listener class. It exposes the enclosing card as a card field and has onCitiesChanged, which writes zone1 to zone4 into the CityTheme and calls viewWidget.save(). I'll register an instance of it, point the casts in CityListLayout and CityRowView at it, and switch the pick path to draggedRow, rows and onCitiesChanged. This keeps the cast-based access the list and row already rely on, so the interface stays as it is. Whether anything still refers to ClockCard.CitiesResult needs a look. The rows.get(0..3) reads still assume at least four rows.

Tests should check three things. After a drag, the theme's zones follow the new row order and save is called. Tapping a row opens the editor for this card. Picking a city renames the tapped row and saves all four zones.